The contact list mishandles selection and scrolling where the online and offline sections meet. With several contacts online and one offline, moving down to the offline contact selects it, but after the list scrolls that row can be missing from the screen, so the highlight is not visible. With nobody online, pressing down and then up from the offline contact moves the selection into the empty online section, so it is lost. Selection and scrolling should stay within the real rows, so the selected contact is always shown and selectable.

In msnPanel's paint, online rows are drawn from onlineScroll and offline rows follow, but the offline loop also starts at offlineScroll. The scroll offset probably counts rows across both sections. If so, once the list scrolls past several online rows, the offline loop skips that many offline entries too, and a single offline contact vanishes even though it is selected. On the key side, the up handler sends selection to group 0 at onlineContacts.size() - 1 whenever the index would go below zero in group 1. With no online contacts, that leaves selectedGroup 0 at index -1, which points to nothing.

For painting, I want the offline loop to skip only the part of the offset that goes beyond the online list: the offset minus the online count, clamped at zero. That is simpler than keeping a second scroll counter just for the offline section. For the up key, moving into the online group should also require at least one online contact. The do-nothing branch should then cover an index below zero in either group, so up at the top of the offline list with no online contacts is simply ignored.

The test builds a panel with seven online contacts and one offline, presses down eight times, and checks that getSelectedEmail is off@x. It then paints into an image and checks for a pixel of 0x24FF00, which is probably the selection highlight, using ChatTest.has. A second panel with only one offline contact gets down then up and must still select off@x. Separately, after pressing Accept in the earlier flow, the test should wait for the panel to be current again before eve sends the next ADD. Otherwise the next prompt may race with the screen change.